The policy setup in App is hard to read. A storage object from RemoteConfigs.buildConfig is held in a variable named builder, and the actual PolicyConfig builder is named builder1, so the code looks like it sets one builder as the storage of another. Overridden callbacks also use meaningless parameter names like p0 and p1, in App.onMessage, EventTracker.onEvent and NoOpCallback.onLog. Please give these locals and parameters names that say what they hold. Behaviour must not change: same endpoint choice, params, timeout, callback, storage and logging. The goal is code that reviewers can follow without tracing each variable back to where it is assigned.

Today the policy initialization builds a storage value with RemoteConfigs.buildConfig, choosing it by whether System.currentTimeMillis() is at or past 1626951642000L. It stores that in a local called builder. It then creates a PolicyConfig.Builder called builder1 and sets the URL, the pkgName param, debug false, delay 0, a timeout of TimeUnit.SECONDS.toMillis(20), EventTracker as callback and builder as storage. If Attribution.getData(this) returns non-null, it also adds the attribution params, skipping null ad ids. Finally it calls PolicyManager.init with builder1.build(). Nothing here is wrong at runtime. The problem is that setStorage(builder) reads as if a builder were being passed, and builder1 hides that it is the config builder.

I'll rename builder to storage and builder1 to configBuilder. Those names match the method they feed and the type they hold. I considered chaining the builder calls or inlining the storage expression. That would change the structure, and the existing comments are attached to individual statements: the cutoff note, the "A0" versus isTestEnvironment note, and the 20-second note. Keeping one statement per call leaves those comments where they apply. I'll keep the TextUtils.equals("A0", channel) check as it is, since the comment says it is deliberately exact and case-sensitive, unlike isTestEnvironment.

The override parameters need the same treatment. In App.onMessage, p0 becomes message. In EventTracker.onEvent, p0/p1 become event/properties, and the branch stays the same: logEvent when properties is non-null, trackEvent otherwise. In NoOpCallback.onLog, p0/p1 become level/data, and it still just logs "do nothing". Kotlin allows override parameter names to differ from the supertype's, though it may warn about the mismatch. Callers that use named arguments against these types could be affected, so that probably still needs a quick search. Nullability and types must stay exactly as they are so the overrides still match.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The built PolicyConfig should carry the same URL for channel "A0" and for any other value, the pkgName param, a 20000 ms timeout, delay 0, EventTracker as callback and the storage from buildConfig. Attribution params should be present only when data exists, and null ad ids should be omitted. EventTracker should still route to logEvent or trackEvent depending on whether properties is null.